The navigation helpers in GoodsHomeActivity and several other screens call framework helpers through the unreadable names `h.a` and `a_2.a` from `com.jess.arms.c`. Nobody can tell what these calls do. They should use the framework's public, named utilities. This keeps launching intents readable, and it stays the same across all screens.

Today `launchIntent` in GoodsHomeActivity takes a non-null Intent and makes two calls. `h.a(intent)` is a null check, and `a_2.a(intent)` starts the activity. Both come from the `com.jess.arms.c` package under names that say nothing. The same two-line pattern is repeated in other activities and fragments, under method names such as `launchIntent`, `launchActivity` and `a`. I want each of them to call `Preconditions.checkNotNull` and `ArmsUtils.startActivity` from `com.jess.arms.utils` instead. That keeps the same two-step behaviour with names a reader recognises.

I could fold this into a shared helper. I'd rather keep each method as it is, so the edit is a mechanical swap of imports and calls that is easy to review. The `com.jess.arms.c` imports go away wherever they become unused, but `com.jess.arms.mvp.c_2` stays. A test should check that a null intent still fails fast and that a valid one reaches `ArmsUtils.startActivity`.